When an AppendOrPriorMicQueueResponseEntity goes through a Parcel, its auto-priority setting is lost and always comes back as false. The value should survive parcelling intact. Otherwise callers on the receiving side treat auto-prioritised mic queue responses as normal ones.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. isAutoPriority is never written or read. The existing comment even says it reads as 0 (false) after unparcelling. So any entity passed through an Intent, a Bundle or IPC loses the flag. The field is an int, so writeInt and readInt fit it directly. It must be written after the parent's fields and read after super(in) returns, so that the read order matches the write order. I'll update the comment to describe this order.

Both parcelling paths go through super, so ReplaceMicQueueResponseEntity's fields keep their current order and stay the same. Parcels are short-lived rather than stored, so changing the layout is probably harmless. Still, any other subclass or hand-written reader of this layout needs a look. A test should set isAutoPriority to a nonzero value, write the entity to a Parcel, reset the data position, create a new one through CREATOR, and check that the flag and the inherited fields all match.